The address list adapter is hard to read because its parameters and locals have meaningless names. Examples are `activity2`, `jSONObject`, `optString`, `addressViewHolder2`, and `str` through `str4` in `setAddress`. Anyone trying to follow how selection, the tick icon, and the map coordinates fit together has to trace every call by hand. I want the names changed to say what each value is: the address row, its displayed info, the bound holder, and the short address and coordinates. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to this adapter are easier to make and review.

Right now `getView` pulls a JSONObject for position `i` and reads its `address_info` into a CharSequence called `optString`. It sets that as the row text and compares it with `selectedAddress` to pick the on or off tick mipmap. It then copies the holder into a final `addressViewHolder2` so the click listener can capture it. The listener calls `onAddressClicked`, which stores the row's `short_address`, `map_x` and `map_y`, takes `selectedAddress` from the holder's displayed text, and calls `notifyDataSetChanged`. The public setters `setSelectedAddress` and `setAddress(str, str2, str3, str4)` assign fields without redrawing. Nothing here is broken in behaviour. The problem is that the names come from types or counters rather than meaning, and in `setAddress` the order of four positional strings is impossible to check against the fields.

I am limiting this to renames. The constructor parameter becomes `activity`, matching the field, since `this.activity` keeps the assignment unambiguous. The JSONObject becomes `address` in both `getView` and `onAddressClicked`. `optString` becomes `addressInfo`, and the captured holder copy becomes `boundHolder`. I keep that copy because the non-final `addressViewHolder` is reassigned in the if/else and cannot be captured directly by the anonymous listener. Restructuring that branch would be a bigger change than a rename pass. `setAddress` gets `address, shortAddress, mapX, mapY`. Those shadow the fields, but every assignment already uses `this.`, so this stays correct. `setSelectedAddress` takes `address`.

There are things I deliberately leave alone. Selection is still matched by text, so rows that share the same `address_info` will all show the tick, as the existing comment notes. The setters still do not refresh the list. The click listener's `view` parameter still shadows the outer `view`. I am also not touching any behaviour or doc comments beyond what the renames require. Parameter names are not part of Java's binary or source call contract, so callers of `setAddress` and `setSelectedAddress` need no edits. I should still grep for any reflective or named-argument usage, which is unlikely, just to be sure.

No new tests are strictly needed, but a test should pin the unchanged behaviour. Calling `setAddress` with four distinct strings should land each one in the field the new name claims. That catches any accidental swap while renaming. Clicking a row should set `selectedAddress` to that row's `address_info` and the coordinates to its `map_x`/`map_y`. Binding should show the on tick only for rows whose info equals the selection.